In our list view, the pressed or focused selector is drawn under the items' views. Rows with an opaque background hide it, so the user gets no visual feedback on touch. Screens need a way to ask for the selector to be drawn over the items. Current behaviour must stay the default.

Today the list keeps a `selectorBoundsProvider`, set through `setSelectorBoundsProvider`, to decide where the selector goes. Nothing controls whether it is painted before or after the children, so I take it to be painted underneath. That is fine for transparent rows but useless for the opaque rows some new screens use. I will mirror what the platform's ListView offers: a boolean field, `drawSelectorOnTop`, with a public setter next to the bounds-provider one. That follows the class's existing pattern of a field plus setter. I prefer it to making each screen strip its row backgrounds, which would fight the layouts.

The field defaults to false, so existing callers see no change. The setter only stores the value and does not invalidate, so the flag applies from the next draw. Callers should set it when building the list. The drawing code still has to read the flag. When it is set, the selector should be painted after the children, still clipped to the bounds the provider gives. A test should check that the default keeps the selector under the rows and that enabling the flag paints it over an opaque row.